On the splash screen, when the device is offline, a normal launch shows the "Internet Error" toast twice and opens the offline screen twice, stacking two copies on top of the splash. Offline users should see one toast and one offline screen per start. The check should still run when the screen is only resumed without being restarted. Separately, if reading the app-control data from the Firebase database is cancelled, the user currently gets no feedback at all. A short error message should appear instead of the app silently doing nothing.

Right now SplashActivity checks the connection in both onStart and onResume. On a normal start Android calls onStart and then onResume, so when offline both run CheckInternetConnection.check, both show the toast, and both start InternetErrorActivity. HomeActivity and MainActivity_CodTournament have the same duplicate, so I'm fixing all three the same way.

I don't want to drop either check. onStart covers restarts from the background. onResume alone covers a plain pause and resume. So I'll add a boolean field, internetCheckedOnStart. onStart sets it to true after its own check. In onResume, the offline branch opens the screen and shows the toast only when the flag is false, and the flag is cleared at the end of onResume every time. That way a resume with no onStart before it still checks. I could make InternetErrorActivity single-instance through launch flags, but that changes behaviour for every caller, and it still leaves the duplicate toast. One thing to keep: when online, onResume must still call AccountCheck.checkAccountAvailablity for a signed-in user whatever the flag says. So the flag only guards the offline branch, and the else-if stays as it is. I'll also update the onStart comment to say the following onResume does not open a second offline screen.

In the app-control listener, onCancelled is empty. I'll make it show a short toast, "Something went wrong -- AppControl Error".

A test should check three things. An offline cold start gives exactly one InternetErrorActivity launch and one toast. An offline pause and resume without a stop still gives one. An online signed-in resume still runs the account check.